When the country-code dropdown opens on the change-account screen, the list is not reliably positioned at the country that matches the account's current area code. It can open at the top, scroll to the wrong row, or fail if the country data is missing. The list should open scrolled to the same entry the adapter marks as selected, and open normally when nothing matches.

Right now the loop over `PhoneCountryUtils.getSupportPhoneCountryListIso()` sets `countryAdapter?.selectedCode` and also calls `countryListView?.setSelection(i - 1)`. That call runs before the popup layout is inflated and before `countryListView` is assigned, so it either does nothing or hits a list view left over from an earlier popup. After the new list view gets the adapter, the code works out the position a second way: `countries!!.indexOfLast` matched against `selectedCode`. That search runs over a different list than the one the loop uses, so it may give a different position, probably when the orderings differ. The `!!` also throws if `countries` is null.

The loop already knows the right index at the moment it sets `selectedCode`. So I will keep that index in a local `selectedIndex`, starting at -1, and apply it once the adapter is attached to the fresh `countryListView`. The loop never breaks, so the last match wins for both the selected code and the scroll position, and the two stay consistent. If no entry matches, `selectedIndex` stays -1 and I skip `setSelection`, so the list just opens at the top. A test should open the popup for an account whose area code has a leading "+" and mixed case, and check that the first visible position is that country's index. It should also cover an area code with no match, and the popup should not crash when `countries` is null.